The cellular network detection helper no longer compiles against the current networking library. The library now exposes its config and Cronet engine, the tracker's DNS and connect-handshake timings, and the exception-to-code helper in a different form. The detector needs to build again with the same results: it bails out with reason 1 when Cronet is off, and it reports timings and a failure code on both the success and error paths.

Today the detector reads `Skynet.config.enableCronet` and `Skynet.cronetEngine` to decide whether to return failedReason 1 early. It then fills `CellNetworkDetectResult` from `tracker.getDnsDuration()` and `tracker.getConnectHandshakeDuration()`, and on an exception takes the reason from `XhsNetExceptionUtil.getFailedReason(e)`. These references no longer match the API. The library probably exposes `Skynet` through accessor methods `getConfig()` and `getCronetEngine()`. The tracker's two durations are probably properties now (Kotlin accessors), while `getTTFBDuration()` is still a method. The exception helper's entry point is `getErrorCode`.

I'll just point each call at the current API and leave the logic alone. I won't add a compatibility shim, because there is only one caller here. The part to check is `getErrorCode`: it needs to return the same codes `getFailedReason` did, since the results report failedReason and the comment ties specific numbers (1, 5, 6) to meanings. Its return type and value range still need a look. A test should cover three cases: Cronet disabled gives reason 1, a successful probe gives reason 0 with the durations carried through, and a failing request maps to the expected error code.